The interstitial selection loop in SBCInterstitialManager wraps every use of the local networkStatus in redundant parentheses. This clutters the failure/revive check and hurts readability. It should be cleaned up to plain method calls without changing which system gets selected or revived.

In the selection loop, each system's SBCNetworkStatus is fetched into a local variable. The code then calls isFailed, getFailedTime, setFailedTime and setFailed through forms like (networkStatus).isFailed(). The parentheses around a simple local do nothing and make the condition harder to scan. The logic stays as it is. A failed system is revived only when now minus its failed time is strictly greater than SBCAdsConstants.REVIVE_TIME. Then the first non-failed system is selected and the loop breaks. Because of that break, later systems keep their failed mark until a later call.

I only drop the parentheses. Restructuring the revive step is out of scope for a readability cleanup, for example reviving all systems before choosing. The same kind of tidy-up runs alongside in other classes, with redundant casts and inlined locals. So this is pure style, and existing behaviour tests around revive timing and selection should pass unchanged.